The buddy presence record names its fields in misleading ways. The presence code is called `type` and the time the buddy went online is called `timestamp`, and the constructor and update parameters have shuffled names that don't match what they carry. Anyone reading the presence and idle-time logic in the messenger service is easily misled. The names should say what the values mean, with no change in behaviour.

Today `Preference` holds a byte `type`, which really holds the presence status. `init` maps 999 to 100 (online) and 1515563606 to 101 (offline), and it records `timestamp` as the current time only when the status is 100. In the service, the contact-list handler subtracts the reported idle seconds (entry "137") from `timestamp` when `type == 100`. The name filter treats `type == 101` as offline, and `getStatusCode`/`getStatusSince` return `type` and `timestamp`, defaulting to 101 and the current time when a buddy is unknown. The string constructor and `set` even call the status argument "timestamp". So I'm renaming the fields to `status` and `since`, and the parameters to `status`, `firstFlag` and `secondFlag`, then updating every read site in this service.

This is a rename only, apart from dropping a stray `new Object()` and an unused local in `Bundle`. The codes, the idle arithmetic and the defaults stay the same. Other code probably touches these fields too, so I'll rely on the compiler to catch anything I miss. Alongside this, the `Bundle.label` field, which carries the session auth cookie from the parser, becomes `authCookie`. A test should pin down that an online buddy with an idle value reports `getStatusSince` earlier by that many seconds, and that an unknown buddy reports 101.